When the server can't be reached, sign-up and profile updates go wrong without telling the user. On the register screen, a failed sign-up resends the same request again and again. The progress dialog stays up, and the user can't correct the form or try again. In settings, an update that fails while the phone is online shows nothing at all. Both cases should end clearly. A failed sign-up should close the dialog, say "Sign up failed" and leave the form ready to send again. A failed update should say "Request failed" and keep the saved profile unchanged. The register/profile tests should cover both cases.

In RegisterActivity's callback, a null result calls ApiClient.postUser again with the same name, email, zipcode and callback. A server that keeps failing therefore causes an endless resend, and the dialog never closes. SettingsFragment shows a toast only when there is an error and no connection. An error while online falls through to the `result != null` check, and since the result is null, nothing happens. The dialog closes, but the user gets no message. Retrying on its own is not a fix: it hides the failure and can never end. The fix is to dismiss the dialog and report the failure. The sign-up toast should appear only when `e` is set, because an error reply has probably already shown its own message.

I'll pin both paths down in the existing register and profile tests rather than writing new ones. These tests already have a filled-in form and a registered user in place. In the sign-up test, before the first real click, I make requests fail and click register. Then I wait for the latest dialog to stop showing. I assert the toast reads "Sign up failed" and that the activity is not finishing. Next I restore the network and click again, so the existing success path also proves the form can be resent. In the profile test, after the Boston update succeeds, I make requests fail, change the name to "Dana Park" and click update. I wait for the "Request failed" toast and assert that SessionStore still holds "Dana Lee".

The failure switch is shared state in the test host. If an assertion fails partway through, the next test would start offline and fail for the wrong reason. So I'll add an @After that brings the host back online every time. This needs the assertFalse, After and ShadowToast imports.

Nearby, the same switch lets me cover a failed video download, which should toast "Download failed" and leave no file. It also lets me cover a weather load that fails at start, which should show the empty layout, and tapping that layout should retry. Those checks belong in their own test classes. The helpers that make requests fail and restore them need to be added to the test host.